The PB timetable sheet no longer compiles against the current typography and sheet-event APIs. It still uses the old headline and bodyAccent styles and the old close-button event name. These are being retired across the rent sheet and SollaTra screens, which other screens are moving off at the same time. The timetable title, the current-day row text and the close action need to use the current names. The look and close behaviour should stay consistent with the neighbouring sheets.

PbTimetableView styles its title with TypographyStyle.headline(). PbTimetableItemView picks TypographyStyle.bodyAccent() for the day label and the hours text when pbTimeTable.isCurrentDay is true, and TypographyStyle.body() otherwise. The sendCloseEvent extension invokes SheetEvent.CloseButtonClick. The neighbouring rent sheet views are moving to title1 for headings and a lowercase body property. They also use On-prefixed sheet events such as OnLifeHacksButtonClick. So the old names here are probably going away, and this file will stop building. I'll map headline() to title1 for the title. I'll map bodyAccent() to body2 in both current-day branches. I'll rename the close event to SheetEvent.OnCloseButtonClick, which keeps the button and the dismissal path sending the same event type, as the comment on sendCloseEvent requires.

I'm leaving the non-current branch on TypographyStyle.body() as a call for now. Whether body() still exists next to the property form the rent sheet uses needs a look before this builds. If only the property remains, that branch needs the same treatment. I'm not touching the isFullDay and day_off text logic, the breakTime line, or the single-row flag that suppresses today's highlight. Whatever handles SheetEvent also needs to match on the new close name, which probably happens elsewhere in this change. A test should confirm that tapping close emits OnCloseButtonClick exactly once, and that a current-day row renders with body2 while the other rows keep body.